In the help screen's onCreate, the local variable holding the combined QQ label and value is called `builder`. The name suggests a StringBuilder even though it is a plain concatenated String. Renaming it to say what it holds would make the code easier to read, with no change in behaviour.

Right now onCreate fetches two strings through ResourceUtil.getStringId: the "wpdetail_operation_layout_qq" label and the "wpdetail_operation_layout_qq_value" value. It joins them with plain concatenation and no separator, as the comment above it says, stores the result in a String named `builder`, and passes that to qqInfoText.setText. Nothing goes wrong at runtime. The trouble is that `builder` suggests a StringBuilder or builder pattern, and a reader may go looking for an append chain that isn't there.

I'll rename the variable to `qqInfo`, which matches the TextView it fills, and update its one use in setText. I'm keeping the concatenation as it is rather than switching to a StringBuilder or a formatted resource. Either of those would change more than the name and could alter the no-separator output. The variable is local, so nothing else in the project needs to change. No new test is needed, since the displayed text stays identical; an existing UI check on the help text, if there is one, should keep passing.